In the driver screen, if the area data download fails, tapping the address row again never retries: the parsing thread is only ever started once. A failed download should let the next tap on the address row start the area loading again. Without that, the picker stays unusable until the screen is reopened.

Today the handler in DriverActivity starts the parsing worker on MSG_LOAD_DATA only while mThread is null. Once it is set, it is never cleared. The onTransformError callback of the area download is empty. So a failed request leaves mThread non-null, and every later tap on the address row is ignored. The guard exists so that repeated taps while parsing runs don't spawn extra threads, and I want to keep that. The smallest fix is to reset mThread to null in onTransformError. That reopens the gate only after a failure and leaves the single-start behaviour intact on success. I'll also update the comment above the guard to say the thread can start again after a failed download.

SupplyFragment has the same pattern for its pickers and gets the same reset, so the two screens behave alike. Its doc comment on mHandler needs the matching wording. I could clear mThread when the worker finishes, but that would make each later tap parse again. A test should show that after an error callback the next MSG_LOAD_DATA starts a thread, and that without an error a second message does not.